The release screen test for the music picker only checks download-then-use on the "mine" tab. The recommended list and the second tab are only opened or starred, never downloaded and used. As a result, a broken download address for recommended music still passes the test. Right now recommended downloads go to a fixed host that the test server does not serve. I want the recommended tracks to download from the configured app host, the same one the test server answers on. I also want the test to download and use a track from every list. After each one, the record screen should show that track's title.

In musicListsCollectUploadAndUseForVideo, the recommended list is only used to tap the star on row 1 and wait for the collect to reach server.homeData.collects. The second tab is selected and its count is waited on. Only the "mine" list goes through the full cycle: tap tvUse to start the download, wait until the button reads 使用, tap again, idle the main looper, and compare tv_music with "我的歌". That cycle is written inline once.

The reason this matters is in RecommendMusicFragment. It builds the download URL by putting a hard-coded files host in front of the relative fileUrl, so under test the download could never reach the local server. I'll change it to read System.getProperty("app.host") and append /files/ plus the fileUrl. The fallback is the local default, which probably matches how other requests pick their base. The comment explaining why recommended entries need a prefix while "mine" passes fileUrl unchanged still holds. The test server probably needs to serve /files/ paths, and that still needs a check on the server side.

For the test, copying the five-step cycle three times would be noisy. Instead I'll pull it into a helper, downloadAndUse, which takes the record activity, the list, the row and the expected title. The "mine" case then collapses into one call. I'll call it for recommended row 0 with "在路上" right after the star assertion, while that tab is still showing. I'll call it again for tab 1 row 0 with "山海之间" once that list has its single item. These titles must match what the test server returns for those rows, so I'll check the fixture data.

One edge case is the view-holder lookup. The helper looks up the view holder anew each time the wait condition polls, rather than keeping a reference from before the download. It has to, because notifyItemChanged can rebind the row. Another is ordering: each use has to finish before the next tab switch, or tv_music could show a stale title. What the test pins down is that each list's download really completes and that the chosen title reaches the record screen.